Two problems show up when many connections are used at once or when the connect string is malformed. The count of open connections can drift when several threads open and close connections together. A connect-string segment with no '=' crashes with an unexpected string-index exception instead of a clear error. Opening and closing connections from many threads should keep the count accurate. A malformed connect string should fail with an IOException saying "Invalid Connect String".

After a successful connect, `numOpenConnections++` runs with no locking. On close, `if(numOpenConnections > 0) numOpenConnections--;` runs the same way. The counter is probably a static field shared by every connection, so two threads connecting or closing together can lose an update. The close path can also be interleaved between its check and its decrement. I'll wrap both the increment and the guarded decrement in `synchronized(LiteThinJDBCConnection.class)`. Locking on the class fits a per-class counter, where locking on the instance would not. Holding the same lock across the check and the decrement keeps the guard meaningful. An atomic type would also work, but it would mean changing the field's type and every other use of it, which still needs a look.

In `parseConnStr`, each token is split at `s.indexOf('=')`. A token without '=' gives -1, so `s.substring(0, n)` throws a StringIndexOutOfBoundsException that callers don't expect. I'll check for `n < 0` and throw `IOException("Invalid Connect String")`. An IOException matches how the driver already reports protocol errors. The parsing rules stated in the comment, where the first '=' splits and the last duplicate wins, are left as they are.

`parseConnStr` will then declare `throws IOException`, and so will `initWithClientDSN`, which is probably its caller. The callers of `initWithClientDSN`, probably the constructors, need a look so the exception either propagates or is turned into an SQLException. Tests should cover three things: a segment lacking '=' fails with that message, a well-formed string still parses as before, and parallel open/close cycles bring the count back to its starting value.